Many activities handle photo-picker results by switching on the bare request codes 0 (gallery) and 1 (camera). These have to stay in sync with whatever launches the picker, and nothing ties the two together. The result handling should refer to one shared definition of these codes so they cannot silently drift apart.

In this activity's onActivityResult, when resultCode is RESULT_OK, case 0 crops data.getData() to 360 by 360, and case 1 crops the file at CommonCropPhotoUtil.mTempPhotoPath to the same size. The 0 and 1 are only meaningful because CommonCropPhotoUtil presumably launches the gallery and camera with those values. The same literals are repeated across many activities. If the util ever changes a code, or a screen adds another request that reuses 0 or 1, the wrong branch runs with no compile error. I'm defining GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE on CommonCropPhotoUtil and switching on those.

They must be compile-time constants (static final int) so they are legal switch labels. Their values should probably stay 0 and 1 so existing launches keep matching. I still need to check that the util's own startActivityForResult calls use the new constants too. Crop handling through UCrop and the 69/96 codes stays as it is. Every activity with this switch needs the same edit, including the ones that aren't open yet. A test should confirm that a gallery result and a camera result each reach the correct crop call.